The repair booking activity relies on helper types with unclear short names for its Kotlin null checks, equality test and companion constructor marker. Nobody can tell what they do without digging, and it makes this screen inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime and library names. Please make this activity use the standard, readable equivalents without changing its behaviour. Also, its shared extras and booking state need to be reachable from outside the class, because other parts of the app need to read and set them.

Today the activity imports two types from m.y.d, g_2 and k_2. The Companion has a secondary constructor that takes a g_2 and delegates to the private one. In several places it calls k_2.f, k_2.b and k_2.a: in setExtraFragment, setRenaissanceRequest, onInject, the layout-inflation method and afterInject. The names say nothing, but their usage shows what they do. k_2.f is called with a parameter and its name, which is a parameter null check. k_2.b is called with a returned value and the expression text that produced it, which is an expression-result null check. k_2.a is compared against "FROM_KQI", which is a null-tolerant equality test. g_2 is only ever a constructor marker.

The other files moving in the same direction settle the mapping. g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. The k_2 calls become Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual. I want a one-to-one swap, not a rewrite into plain Java such as Objects.equals or explicit throws. Keeping the same Intrinsics calls keeps the exception types and messages the same. It also keeps this file shaped like its neighbours, so a reviewer can check each call against the old one. Inlining the checks by hand would be more readable in isolation, but it would make this file diverge from the others and risks quietly changing what gets thrown.

The second need is visibility. EXTRA_MESH, EXTRA_MESSAGE, EXTRA_ORIGIN, renaissanceRequest, showDialog and extraFragment are all private statics right now. The nested Companion can already reach them, so the private modifier only blocks code outside the activity. I'll make them public so callers elsewhere can use them directly. The existing Companion getters and setters stay as they are. Other files probably rely on this direct access, and I need to check which ones before assuming the getters alone would do. The comment already warns that these statics are shared across instances and outlive a finished activity. Making them public widens who can touch that shared state, and I accept that because it is what the request asks for.

One edge case needs care. In afterInject, getStringExtra for the origin extra can return null. The expression null check runs right after it, before the later "stringExtra == null" test in the condition. After the swap, checkExpressionValueIsNotNull sits in exactly that position. That preserves the current behaviour: a launch without the origin extra fails at the check, not at the fallback branch. Whether that ordering is desirable is a separate question, and I won't settle it here. Similarly, setExtraFragment and setRenaissanceRequest keep rejecting null through checkParameterIsNotNull with the "<set-?>" label, and onInject still checks "rootView".

Nothing else in this file should change. The inflation of R.layout.activity_migration with a null parent stays. So do the creation of RepairBookingComponent and the choice between RepairDateSelectionFragment and the KQI path. After the swap the old m.y.d imports are unused. Whatever code used to supply g_2 and k_2 may become unused as well, once every file has moved over, and that needs a separate look.

For testing, mostly the project needs to compile against the Kotlin runtime classes. Beyond that, a small test should confirm three things. Passing null to Companion.setExtraFragment or setRenaissanceRequest throws. afterInject with origin "FROM_KQI" does not load RepairDateSelectionFragment, while any other non-null origin does. After afterInject, extraFragment holds the origin value. A further check should confirm that code outside the class can read and assign the now-public statics directly.